When the around-me screen gets the same beacon id again, the radar view is not rebuilt for it. It only reacts when the beacon id changes, so the screen can stay out of date when that beacon is reported again. Every beacon report should refresh the radar state.

At present, the presenter handles a real beacon id (not -1) only in an else-if guarded by lastBeaconId != beaconId. If the id equals the last one, neither branch runs. No radar tag or AroundMeState is built for that pass, so the view probably gets no fresh state. That goes wrong when the view needs a new state even though the beacon has not changed, for example after a mode change tracked by lastMode. I could add a check on lastMode next to the id check, but that only patches one case. Dropping the guard and always taking the else branch is simpler and covers every case.

lastBeaconId is still written in that branch, so the field comment has to say "else branch" rather than "else-if". The -1 path stays as it is. I still need to check whether whatever consumes the state copes with repeated identical states without flicker or duplicate work. A test should feed the same beacon id twice and assert that a Radar state is produced both times.